Setting a wallpaper from the image viewer looks up the app's name string again on every tap, just to rebuild the folder path of the image it has just saved. I'd like that name resolved once and reused, with no change in behaviour. The wallpaper screen must still receive the exact file the save wrote.

Right now the save runnable calls Utils.saveBitmapToLocation with R.string.app_name. It then calls context.getString(R.string.app_name) into a local appName and builds external storage plus SLASH plus that name plus SLASH. The File is that folder with name plus PNG, and it goes into the intent for Wallpaper. The lookup runs on every click, inside the background thread.

I'll drop the local so that appName refers to a name held by the viewer. This probably means an appName field set once from the context when the viewer is built. I still need to check that the field exists and is assigned before any listener can run. If it isn't, the path would contain "null" and Wallpaper would get a file that does not exist. I am not going to change Utils to return the path it wrote. That would be cleaner, but it changes a helper the other viewers also call, so I'll keep this change local.

While I'm here, the declare-then-assign of Entity item can become a single line. A test should pin down that the File handed to Wallpaper equals the external storage directory, then SLASH, the app name, SLASH, and name plus PNG. That is the location the save writes to.